The water bill inquiry test checks that a bill ID brings up the amount and the subscriber's name. It never checks that the screen tells the user what to type. A blank or wrong prompt would go unnoticed. The test should confirm the screen shows the instruction to enter the water bill ID.

Right now aWaterBillShowsItsAmountAndOwner opens the v1_InquiryWaterBills tab and asserts the screen is an InquiryWaterBillFragment. It then types a bill ID into input(0), clicks fbgInquiry and waits for a BillResultFragment. No step looks at the text on the inquiry screen before input, so a missing or wrong label passes silently. I want the test to pin that the screen says "Enter the water bill ID" before anything is typed.

I'll reuse the existing shown helper, as the earlier test does when it checks for "آب". Passing shown(screen) as the assertion message means a failure prints what was actually on screen. I use contains rather than an exact match so surrounding text doesn't break the test. The check goes right after the type assertion, while the fragment is still fresh. The doc comment on B1 should also say the screen states what to type. Nothing else in the test needs to change.